The generated view-binding classes, such as the one for learn_record_activity, do not use the standard AndroidX nullability annotations or the ViewBinding interface. Instead they import short, unclear types (h0, i0, c_2), which makes them hard to read. It also means lint, the IDE and any code written against androidx.viewbinding.ViewBinding cannot treat these classes as ordinary bindings. I want every binding class to declare its nullability and its binding contract with the standard AndroidX types, with no change to how it inflates or binds views.

Right now the learn-record binding class implements an interface named c_2 from c.e0. It marks its root, all of its view fields, its constructor parameters and the return values of getRoot, inflate and bind with an annotation h0 from c.b. The only place it uses a second annotation, i0, is on the parent parameter of the three-argument inflate. The usage tells me what these mean. The one-argument inflate passes null as parent, so i0 has to mean nullable. Everything else is a view or inflater that must exist, so h0 means non-null. getRoot carries @Override and returns the RelativeLayout root, which fits the getRoot contract of a view-binding interface. So c_2 is playing the role of ViewBinding.

The problem is that these names carry no meaning to a reader or to tools. Android lint and the IDE know androidx.annotation.NonNull and Nullable, but they know nothing about h0 and i0. Code that accepts a generic androidx.viewbinding.ViewBinding also cannot take these classes, because they implement an unrelated type. The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then each annotation site is renamed to match and the implements clause is changed. The field layout, the constructor order, the inflate logic and the lookup sequence in bind all stay as they are.

I could keep the odd types and add adapters, for example making c_2 extend ViewBinding or aliasing the annotations. That keeps two vocabularies alive and still leaves readers guessing, so I would rather replace them directly. The mapping is mechanical: every h0 becomes NonNull and the single i0 on parent becomes Nullable. I have to keep that one Nullable exactly where i0 was. Marking parent NonNull would contradict the null that the one-argument inflate passes in and would produce false warnings.

The getRoot override needs some care. ViewBinding declares getRoot as returning a View, and this class returns RelativeLayout. Java allows that covariant return, so @Override still holds. The javadoc note that splashRoot is the same object as rootView is unaffected. Beyond the annotations, the class keeps building its instance only through bind and the private constructor.

This is not limited to one file. The search-shop, recommend-major and mine-credit bindings use the same three imports and get the same treatment, and probably every other binding in the module does too. I need to search the project for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2 so nothing is left half-converted. I also need to check whether the old types are still used anywhere else, and whether they can be deleted once nothing refers to them. The build has to have the androidx.annotation and viewbinding artifacts on the classpath. That probably already holds given the other AndroidX imports, but I should confirm it in the module's dependencies.

For verification, the first check is that the module compiles with no references left to the old types. A test should inflate learn_record_activity through LearnRecordActivityBinding.inflate with a null parent and confirm three things. The result is assignable to ViewBinding. getRoot returns the same object as splashRoot. The view fields are populated as before. A lint pass should then show that nullability on the inflate parent is recognised, so a null argument produces no warning.